The operation-data extractor is written against an interface named d with a method a, and its constructor takes a loader type the codebase is moving away from. It should use the standard RxJava function type and the current loader type so the code reads clearly and stays consistent.

Right now OperationDataExtractor implements d from y.a.t, with an override named a that returns apiResponse.getData() unchanged. Its constructor takes an OperationTemplateLoader that it never uses. What the single-letter d and a stand for is unclear without tracing them. Across the project, networking and RxJava types are being moved to their real names: Observable, GET, Query, TypeToken, and Function with apply. The loader parameter is changing to MvTemplateRepository in sibling classes like TemplateListType and OperationTemplateMapper. So I'll make this class implement io.reactivex.functions.Function, rename a to apply, and take a MvTemplateRepository.

The body stays as it is: it returns the payload with no null check, as the class comment says. Any code that constructs this extractor has to pass the repository type now. Any pipeline that uses it needs a look, to confirm it calls map and not the old b. OperationTemplateMapper still implements d, so I'll check whether it follows the same rename. A test should confirm that apply returns exactly the object from getData() and that the extractor plugs into Observable.map.